The weekly-report WeChat share test only calls the share helper directly with a hand-built blue bitmap. It never checks that the real weekly report dialog's "share to WeChat" button actually sends the picture to a WeChat chat. The test should exercise the dialog the user taps, so that a broken button wiring is caught.

Right now weeklyReportPictureGoesToWeChatChat builds a 40×60 bitmap and erases it to blue. It asserts that ActivityStack.isWeChatInstalled(activity) holds, then calls ActivityStack.getInstance().shareImage with ShareChannelGroup.WX and the callback. It checks that the sent request targets WXSceneSession with non-empty WXImageObject data, and that events reads "[start WX]". That proves the helper works but says nothing about the dialog. If WeeklyReportDialog's button were unwired, or rendered the wrong image, the test would still pass.

I want to drive it from the UI instead. I'll construct a WeeklyReportDialog on the activity, show it, and idle the main looper so layout and listeners settle. Then I'll click R.id.share_to_wechat. The scene, media-type and non-empty image-data assertions stay, because they pin down what reaches WeChat. I'll drop the "[start WX]" events check, since the dialog probably routes through its own callback rather than the test's callback, so that string may not be recorded. That part still needs a look. The test now also depends on the dialog producing a bitmap under Robolectric.